Photo attachments in chat bubbles sometimes show a wrong height, or none at all, when the photo's pixel dimensions are large. The int arithmetic that scales the photo to the bubble width can overflow. Large photos should keep their aspect ratio like small ones do.

The height of a photo in a message bubble is computed as width times 1000 times the attachment's height, divided by the attachment's width, then by 1000. All of this is done in int. The bubble width in pixels times 1000 is already in the hundreds of thousands. Multiplying that by a photo height of several thousand goes past the int range, so the result wraps. The height then comes out wrong or negative. When it is not greater than zero, the `height > 0` guard quietly skips `setRoundedImageParam`, so the photo is not sized to its aspect ratio.

I'll do the multiplication in long by casting `width` first, and cast back to int only after both divisions. The final value is about the scaled pixel height, so it fits. Dropping the ×1000/÷1000 pair would also shrink the intermediate. But the product of width and photo height could still be large, so widening is the more robust fix. It keeps the worked example in the comment (405 px) valid. A zero attachment width would still throw, as before. A test should check a high-resolution photo, for example several thousand pixels tall, against the expected proportional height.